On the screen for entering an INN, the local state that tracks whether the "go next" action is in progress is called `goNextLoadFlag`. That name is awkward and reads unlike the button parameter it feeds. It should be renamed to say plainly that it means loading, so the composable is easier to read. Behaviour must not change.

In `EnterInnContent`, a remembered boolean `goNextLoadFlag` is set to true by the `onLoading` callback registered on `goNextLoadingHandle` inside the one-time `LaunchedEffect(true)`. The `onSuccess` and `onError` callbacks set it back to false. It is then passed to the button's `isLoading` parameter. The state is fine, but the name is clumsy and says nothing about what the flag means. Naming it `isLoading` matches the parameter it feeds, so `isLoading = isLoading` reads naturally and follows the usual Kotlin boolean style.

This is a pure rename of a variable local to the composable, so nothing outside it has to change. I only need to update the declaration, the three callback assignments and the button argument. The comment about clearing "the flag" on success and error still holds and can stay. Since behaviour is identical, an existing test (if any) should pass unchanged: the button shows progress after emit, and the progress clears on both success and error.